On the full-screen chart, indicators can land in the wrong panel. If I add two indicators and then remove the upper one, the next indicator I add is also placed in the lower slot, so two indicators claim the same panel and the upper one stays empty. Separately, the chart draws indicators by list position, not by their assigned slot, so an indicator saved for the lower panel can be drawn in the upper one. Each indicator should appear in the panel of its own slot, and a new one should fill whichever slot is free.

The repository uses two display slots: 1 is the upper panel and 2 the lower. When it computes indicators, it takes the first two entries of indicatorBaseArrayList and posts index 0 to combinedChartIndicator1LiveData and index 1 to combinedChartIndicator2LiveData. That ignores getIndexDisplay(), so the order of the list decides the panel, not the slot. The save paths pick a slot with the same shortcut: size == 0 gives 1, anything else gives 2, or in one branch simply size + 1. That works only while the one remaining indicator sits in slot 1. If the user removes the slot-1 indicator and keeps the slot-2 one, size is 1 and the new indicator also gets slot 2.

The fix is to pick the panel from the data. In the compute loop I post to the upper LiveData when getIndexDisplay() == 1 and to the lower one otherwise. In each save branch I choose slot 1 when nothing is visible, or when the single visible entry, list2.get(0), is not in slot 1. Otherwise I choose 2. That lookup is only reached when size is at least 1, so list2.get(0) exists. I could track free slots in a separate structure, but the visible list already holds the answer. An indicator that is already visible still keeps its current slot on update.

The update branch for a known, hidden indicator needs care. Today it inserts even when two indicators are already visible. I plan to post size + 1 in that case too, probably so the UI can react to the limit; that needs a check against the observer. I will only insert when size < 2 or the entity was already visible, so a third indicator is not stored. Tests should cover removing the upper indicator and then adding one, which must go to the upper panel. They should also check that each computed indicator reaches the LiveData for its own slot.